The withdraw apply screen crashes when a user taps the turnover option, the generalize-earnings option, or the next button before the account data has arrived. Taps made in that window should do nothing, not crash, so users can safely interact while data is still loading.

In the click handler, the turnover and generalize branches call Double.parseDouble directly on the `turnover` and `generalize` strings. The next branch calls checkNullData and then canWithDraw, which probably relies on `bankId`. These fields are probably filled in asynchronously from a network response. Until that response arrives they are null, and parseDouble on null throws a NullPointerException. The next button can also proceed without a bank id.

The smallest fix is a null guard in each condition. A null value then means "not eligible yet", so neither radio changes its selection and the withdraw call is skipped. I could initialise the fields to "0" instead, but that would hide whether the data has loaded at all. I still need to check whether checkNullData should own the `bankId` check. An empty or non-numeric string would still make parseDouble throw, and this guard leaves that case as it is. A test should tap each view with null fields and confirm there is no crash and no state change. It should also confirm that with values of 100 or more the radios still toggle.